The adapter code carries leftover, misleading names. In RelayZonesAdapter the zone spinner's adapter is called `spinnerAdapter1`, and similar names like `RCSBZoneJoinArrayList`, `fadeRateAdapter1` and zone-named variables inside the group adapter appear elsewhere. These make the code harder to read and maintain. Rename them so each says what it holds, without changing behaviour.

In RelayZonesAdapter.ViewHolder, the field `spinnerAdapter1` is the ArrayAdapter built over the shared `zoneNameList` and attached to `zone_spinner`. The trailing "1" means nothing, and there is no second adapter in this holder. Renaming it to `zoneSpinnerAdapter` says what it backs. The field is referenced only by the constructor lines that create it, set its dropdown resource and attach it, so only those need updating. I will still search the file for any other reference, for example in onBindViewHolder when picking the selected index.

This is part of a broader naming cleanup. Other adapters get the same treatment: `RCSBZoneJoinArrayList` becomes `rcSBZoneJoinList`, `fadeRateAdapter1` becomes `fadeRateAdapter`, and zone-named locals in ButtonGroupsAdapter become group names. Those holder-field renames have to match wherever the fields are declared. I am deliberately leaving `zone_spinner` alone to keep this step small. There is no behaviour to test. It only needs to compile, and the spinner should keep showing the names in `zoneNameList` order.